The login-result handling in BaseActivity switches on bare integer codes such as 0, -10, -13, -12, -3, 1, 2 and -1, with only trailing comments to say what each means. That is hard to read and easy to break if a code changes. The cases should name their result codes from the shared result definitions, while each case shows the same message it does today.

In BaseActivity the login callback switches on Result. Case 0 means success: it registers a listener on CMCategory, calls UpdateCategoryList and loadingMyInfo, then returns. The negative cases and codes 1 and 2 each set sInfo to a string resource such as userorpasserror, userdisabled, userusing, versionerror, networkerr, nettimeout or unknownerror. The only documentation is an inline comment, so a wrong number would go unnoticed. IMCommon.TResult already holds named codes: ESuccess, EUserOrPassError, EUserdisabled, EUserusing, EVersionError, ENetDisconnect, ENetTimeout and EUnknownError. I will switch on those instead of adding local constants. That keeps one source of truth, and BaseFragment, CMLoadingUI and CMHomeFragment are moving to the same constants.

A switch in Java needs compile-time constants, so I still need to confirm that each TResult member is a static final int. I also need to confirm that each one holds the value its comment described. For example, ENetDisconnect should be 1 and EUserusing should be -12. If any value differs, behaviour changes without any sign of it. A test should feed every code through this handler and check that each one gives the same sInfo resource as before. It should also check that ESuccess still triggers the category update, and that an unlisted code leaves sInfo untouched.